Catch-up search results are modelled by two overlapping types: SearchCatchUpItem, which the search path builds, and SearchCatchUp, a Parcelable Entity. The duplication is confusing. Routing, content fetching and details navigation should all work against one catch-up search type, and the redundant one should go away.

Today VodDetailsActivity reads the Entity from the intent under "VOD_MODEL_KEY". If it is a MovieEntity, SearchCatchUpItem or ProgramEntity, the activity starts at catchUpDetailsFragment. Anything else, including null, starts at vodDetailsFragment with the entity in the bundle under "entity". SearchInteractor.searchCatchup builds SearchCatchUpItem, and ContentUseCase matches on it to fetch content by programId and channelId. Meanwhile SearchCatchUp already carries those fields plus imgUrl, expirationTime and showId. I am folding everything onto SearchCatchUp, which means its id, title, position and imgUrl become Entity overrides instead of hand-written getters.

In this activity that only swaps the import, the instanceof check and the comment. The routing stays the same: a catch-up search result still opens catchUpDetailsFragment. The other call sites move in step. SearchInteractor passes the extra constructor arguments as null, and for title it substitutes an empty string when the name is missing. ContentUseCase switches its match. Any remaining references to SearchCatchUpItem probably need a project-wide search before the class can be deleted. A test should check that a SearchCatchUp extra routes to catchUpDetailsFragment, that an unrelated Entity or null still goes to vodDetailsFragment, and that SearchCatchUp survives a Parcel round trip.